Marking one pending event or removing it must leave every other pending event as it is. The startup test covers only a single row, so a mark or delete that touched other rows would go unnoticed. Another event's stored status should survive those calls unchanged.

The test puts one PendingEvent row with PendingEventStatus 3 into the local database. It then calls HasPendingEvent, MarkEventAsPending and RemoveEvent on the external object. Afterwards it checks that the event is gone. With only one row, a statement whose id filter was missing or wrong would still pass. The procedure classes behind these calls, markpendingeventsbyid and deletependingeventsbyid, run their statement on the local database. They store a ModelContext that they never use, so I drop that field and only note in a comment where the statement runs. Their filtering by id probably needs a look as well.

To pin down isolation, I reuse the same ContentValues and insert a second row with a fresh UUID as PendingEventId. At the end I assert that PendingEventUtils.getPendingEvent for that second id still returns a record whose EventStatus is "3". This shows the mark did not change its status and the remove did not delete it.